The round summary dialog no longer builds against the reworked shared style layer and model packages. It still uses the old getter-style theme accessors, the old HoleScoreSummary package, the old receiver-style call for finding the hosting activity, and old field names on the summary type view data. Other shared screens have already moved to the newer theme accessors. This dialog should do the same so the module compiles again, while keeping its look and behaviour as close as the new tokens allow. The icon, title, trend, details, post-to-feed toggle, main button and GHIN link must all still work.

Today the dialog pulls every visual value through getter calls such as MaterialTheme.getSharedColors(), getSharedSpacing(), getSharedDimens(), getSharedTypography(), getSharedButtonColors() and getSharedButtonStyles(). It imports HoleScoreSummary from the scoring package and calls context.findComponentActivity() as an extension. It also reads description and iconResId off RoundScoreSummaryTypeViewData. The style layer now exposes property-style accessors such as appColors, appDimens, sharedSpacing, sharedTypography and sharedButtonColors. The other screens I am moving use those too, so this file has to follow them or it will not compile.

Most of the work is mapping old tokens to new ones, and not every token has an exact match. For colours, onBackground becomes onSurface, accent becomes primary, background stays background, and the switch's inactive track becomes textSecondary. For spacing, innerSpacing and itemSpacing both collapse to small, defaultSpacing becomes medium, and sectionSpacing becomes sectionGap. The surface corner radius now lives under appDimens.button.cornerRadius, since there is no general cornerRadius. Typography body appears to come from an extension that I import separately. There is no link style any more, so the "Post to GHIN" text uses body and keeps the primary colour. That is a small visible change: the link will look like body text in the accent colour, and it should get a visual check.

The button API has also changed. TextButton no longer takes separate colors and style arguments. It takes a single buttonStyle, which I feed from sharedButtonColors.primary. I am not adding a local wrapper to rebuild the old two-argument shape, because the other migrated screens use the new accessors directly and a shim would just hide the mismatch.

The activity lookup becomes findComponentActivity(context), a plain function. The null-activity handling does not change. If no activity is found, the clipboard copy and URL open are skipped but the dialog is still dismissed, and the comment that explains this stays. On the summary type, the icon now comes from iconRes and the title text from titleRes. In the preview I build RoundScoreSummaryTypeViewData with positional arguments: the title string resource first, then the drawable. That relies on the constructor order, so I need to check it against the class. A swapped order would still compile, because both are Int resource ids, and the preview would fail only when it runs.

A few things stay as they are: the layout order, the conditional spacer that follows optional content only when content is non-null, the padding placed before noRippleClickable on the GHIN link, and the switch's transparent unchecked border. Both public RoundSummaryDialog overloads keep their signatures, so callers need no change. The sibling screens being migrated at the same time use the same accessor names, which gives me some confidence the mapping is consistent. Any other caller of the old getters or the old HoleScoreSummary package will still need a look.

For verification, the main check is that the module compiles and the preview renders the icon with the primary tint, the title, the trend and the details. A screenshot test of the preview would catch the spacing and colour changes, especially the GHIN link's new style and the switch track colours in both states. A behavioural test should confirm that the toggle still drives the post-to-feed flag passed to onDismissRequest, and that tapping the GHIN text still calls onPostToGhinClick.